The stream player screen stays blank. Its view model follows the shared player's playing state but throws every state away, so the screen never gets data and returns before drawing anything. The surface factory and the video toggle also cannot reach what they need on it. When this screen comes back into view, a video surface left by another screen can keep drawing. The screen should show the current stream and own the video output again.

Right now `PlayerControls` collects `Teltetro.player.playingState`. It skips nulls, throttles to 500, then maps each value to `Unit`, so `playingStateFlow` never leaves null. `StreamPlayerView` returns early on a null state, which is why nothing draws. I will keep the throttle, the `stateIn` on `viewModelScope` and the eager start. I will swap the empty map for a transform that hands each state to `PlayingStateCollector6`, which keeps `playingStateFlow` current. That flow becomes `StreamPlayerUIData?`, the type the view reads, including `isVideoEnabled`. Passing `LogFlowErrorCollector()` straight to `catch` probably no longer fits the operator's expected function type. I will wrap it in a lambda that invokes it with the collector and the throwable.

`PlayerSurfaceFactory`, `PlayerStateVideoSurfaceUpdater` and `StreamPlayerView` now point at `PlayerControls`. So `surfaceHolder` loses its private setter, and `context` and `playbackController` become public. I will make `playbackController` nullable instead of `lateinit`, so reading it before it is set cannot crash. I will also add a method that gives the shared player this screen's surface holder when the current state has video on. Otherwise it passes null, and a null state counts as video off. A test should check that a player state reaches `playingStateFlow`. It should also check that this method sets the holder only when `isVideoEnabled` is true and detaches in every other case.